The catalogue's client-server packet format is written with bare numbers scattered across the client, the server handler and the preset preview code. Action codes such as 0 and 9, the 256-character key limit, the 24 preset slots, the 3 hat slots and the 42 values per preset each appear as separate literals. Nothing keeps the two sides in agreement, and one snapshot flag has a name that no longer matches what the server sends. I want one shared definition of the protocol that both sides use. The wire format and behaviour must stay exactly as they are now.

Today the client's snapshot receiver reads keys with method_10800(256), and the same limit appears in send, in readPresets and in the server's action receiver. The client sends action 0 to open the catalogue and action 9 as the once-per-connection state request. The server matches those codes in a switch of plain integers, 0 through 10. readPresets rejects a count outside 0..24, reads 3 optional hats, 42 doubles and 3 particle flags per preset, and pads the list to 24. ShohPresetPreviewBridge sizes its arrays at 24 and places at most 3 hats. These numbers only work because every copy happens to agree. Nothing ties them together, so a change on one side breaks decoding without any warning.

There is also a naming problem. The boolean read after the presets is called shortcutGadgetBound, and the order comment calls it the "gadget flag". The server rejects preset actions with "Saved presets require compatible Simple Hats on Hats support", so the flag in that position probably reports whether SHOH presets are available. I'll rename it shohPresetsAvailable and fix the comment. I need to check that CatalogueClientState.accept's parameter means the same thing so the rename does not hide a real mismatch.

My plan is a common CatalogueProtocol class holding the action codes (OPEN, SYNC_STATE, DEPOSIT_HAND, WITHDRAW, EQUIP, STORE_EQUIPPED, SET_FAVORITE, PRESET_SAVE and the others) and MAX_KEY_LENGTH. The preset shape goes on HatPreset as PRESET_COUNT, SLOT_COUNT and FIELD_COUNT, because that is where the model lives, and the 42 becomes SLOT_COUNT * FIELD_COUNT. I'd rather do this than keep literals in the client and put constants only on the server, since the point is a single source for both sides. The constants must be compile-time values so they can serve as switch case labels. I am leaving the 32-character preset name limit, the 512 feedback message limit and the 4096 favorites cap as literals for now. They are each used in one place and don't define a shared action or key.

While I'm here I'll rename readPresets' parameter b to buffer and out to presets. I'll collapse the reflective ShohNavigationBridge lookup into one expression, and it still sits inside the same try/catch of Throwable, so a missing SHOH stays a silent no-op. On the server I'll drop the unused class_1935 import and replace the fully qualified java.util.UUID with the imported UUID. The preview bridge also gets real parameter names in place of g, i, p, l, t, r and b.

The edge cases are all about staying byte-for-byte the same. Read order must not move: counts, favorites, presets, SHOH flag, feedback kind and two strings, then the open flag. The bounds check in readPresets must still throw on a count above PRESET_COUNT, so a bad snapshot is dropped whole. The result must still be an immutable list of exactly PRESET_COUNT entries, because the 0..23 clamp in CatalogueClientState depends on that. Each constant has to equal the literal it replaces, or existing servers and clients stop talking to each other.

Tests should pin the constant values against the old literals: MAX_KEY_LENGTH is 256, OPEN is 0, SYNC_STATE is 9, STORE_EQUIPPED is 10, PRESET_COUNT is 24, SLOT_COUNT is 3 and SLOT_COUNT * FIELD_COUNT is 42. A round-trip test should write a snapshot in the server's order and decode it with readPresets. It should check that two presets come back padded to 24, that 25 is rejected, and that a 256-character key survives while a longer one fails. Finally I'd check that every action code still reaches the same server case.